Callers have no way to ask whether the OpenCV native library can be used. A missing native crashes them instead of letting them fall back. They also have no simple way to turn a BufferedImage into a Java3D image. Both are wanted in AlphaCalculator's static helpers.

Today AlphaCalculator ends with a helper that falls back to a zero Dimension. Nothing in it touches OpenCV or Java3D images. I want a cached, lazily loaded check: call nu.pattern.OpenCV.loadLocally() on first use and remember whether it worked in a nullable Boolean, so null means "not tried yet". I make the method synchronized so two threads don't load twice. I catch Throwable rather than Exception because a missing or incompatible native usually shows up as an UnsatisfiedLinkError or another Error. On failure I log a warning through Log.logger and return false instead of throwing.

Bootstrap.init also loads OpenCV, but it lets failures escape. So it suits tools that must have OpenCV, not a caller that needs to fall back. Possibly both paths run loadLocally. Whether a second call is harmless still needs a look.

The Java3D helper simply wraps the image as an ImageComponent2D in FORMAT_RGB, so alpha is dropped.

A test should pin that repeated calls return the same cached answer, and that a failed load gives false rather than throwing.